When playback starts from just a live stream address, with no channel attached, the player knows nothing about what it is showing. The title is empty. There is no channel name, number, logo or banner, no guide is loaded, and channel up/down has no list to move through. The stream itself plays fine. Such a request should still end up as a normal live channel: the player should work out which channel of the active line the stream belongs to, then show its name and guide and allow zapping through the line's channels. This must not restart playback.

Today `open` takes everything from the request. It sets `request` to `r` and `channel`, `channelId` and `epgChannelId` from `r.channel()`, and it fills `channelId`, `channelName`, `number` and `logo` into a fresh `PlayerUiState` only when a channel is present. It also shows the banner and calls `loadGuide` only in that case. The main screen's play action will now also accept a bare `String`, which it wraps into a LIVE `PlayRequest` with an empty title, a null channel list, index 0 and `0L`. For that request, `channel()` is probably null, so the player ends up with a blank title and no channel data at all.

I move the channel-dependent work out of `open` into a separate step, `describe`. It records the request and channel, shows the banner, fills the channel fields through `update`, and loads the guide. If the title is blank, it falls back to the channel name. `open` still builds the new state, resets the seek preview, track selection, `reclaimLine` and `reconnects`, and calls `load` once. Because of that split, a channel found later can be applied without touching the stream.

For a live request with no channel, `findChannel` takes the file name from the last path segment of `streamUrl`. It cuts the name at the first dot, or keeps the whole name if there is none, and uses the result as the stream id. On `IO`, it searches the active profile's stored catalogue through `streamRepository.channels(profile.id, 100_000)`. If it finds a match, it builds a LIVE request with the channel's name, the full list and the matching index, so up/down follows the catalogue order. I do it this way because the catalogue is already stored, and it avoids making every caller build a channel list first. Nothing happens when no profile is active, when the URL is null, or when no channel matches.

The result comes back on `main`. By then the user may have opened something else, so I apply it only if `request == r`. I replace `controller.request` only if it still holds `r`, and then call `describe(found)`. A test should show that a channel picked from the Live list hands the player a stream URL ending in `/live/demo/demo/<id>.ts`. Ideally, another test should show that such a bare request later shows the channel's name and supports up/down.